The per-player touch handlers in the AIO timed-hit game read state through vague names. roundFinished, counter1 and updateGamePlay do not say what they mean, which makes the tap logic hard to follow. The names should say what each gate is for. Round 1's handler also repeats its ACTION_DOWN check. Tap behaviour must not change.

Each of the ten AioTouchRoundN listeners reacts only to ACTION_DOWN. If aio.roundFinished is set, it stores a name from Avval and calls AIO.applyPlayerNames. It ignores the tap when aio.counter1 is 0 or the player's pN ScoreInput flag is already set. Otherwise it sets that flag and calls AIO.updateGamePlay. The names hide the intent. The first branch really handles a pending name selection, counter1 is a countdown state, and updateGamePlay records one hit. AioTouchRound1 also checks ACTION_DOWN twice, a harmless duplicate that I can drop.

I am renaming the fields and the method on AIO, not wrapping them in aliases, so everything reads the same. That means all ten listeners and the AIO doc comments change together. Other users of these members, such as the countdown code and the reset logic, probably need a look as well. A test should confirm the behaviour is the same. A tap while selection is pending applies names. A tap with the countdown state at 0 is ignored. Only the first tap per player per round is scored.